The account screens each pull a connectivity gate from a different place, under different names such as checkLogin, check, checkConnect and checkLoginNetwork. The gate should be reached one way, so that every bind, reset and register flow checks the network alike and stays easy to keep up.

Today, tapping rl_bind_email in BindEmailFragment routes through LoginChecker.checkLogin, imported from app.core.ui.util. It passes MainActivity.getInstance() and a ConnectCallback whose onClickConnect reads the email field and goes on with the bind. Several sibling fragments do the same thing but import LoginChecker from other packages and call other method names. So one idea, running this only when the network allows it, lives in several places. Behaviour may drift between screens, and any fix has to be made more than once.

I point the import at core.app.ui.common.LoginChecker and call checkNetwork with the same arguments. The callback body stays as it is. I keep the callback shape and do not inline a NetworkStateUtil check here, because the callback is what every flow already relies on. I still need to look at whether checkNetwork keeps the old prompt-and-retry behaviour of checkLogin. Every other caller moves in step, and the old classes are probably removed once nothing uses them. A test should pin down that onClickConnect runs when the network is available and is not reached when it is not.